The alarm tone player no longer fits the code around it. The foreground service and the full-screen alarm activity now hold an AlarmPlayer and implement ToneHost, but the player still expects the old host and preferences types. It also leans on unclear helper calls for stream minimum volumes, audio focus release and the delayed vibration. Restoring the saved ringer mode and alarm volume on Oreo and later can apply the cleared marker -1 as a real value. Notifications that sound by themselves also need to record the playing tone and arm the tone's timeout.

The player is a lazily created singleton, built through getInstance with a host that supplies a Context. It keeps preferences in a holder exposing a context and a prefs object, and it saves the played tone and step id there. The service now declares its controller as AlarmPlayer and implements ToneHost, and the activity does the same. So the constructor, getInstance and the host field have to take ToneHost. The preferences type becomes PrefsHelper, the step-id setter becomes setPlanStepId, and the vibration and audio-focus helpers live on NotificationUtils, which the service already calls for its channel and builder. These renames have to be applied at every use: applyVolume, getPrefs, the settings reload, stopAlarm, restoreVolume, vibrate, the focus request and scheduleAlarm.

The real behavioural fault is in the Oreo branch of the restore code. It reads "prf_o_lvl" and "prf_o_mode" with a default of -1, and after restoring it writes -1 back as the cleared marker. But it only checks for 0 and for equality with the current value. A stored or defaulted -1 therefore passes, and setRingerMode(-1) or setStreamVolume(STREAM_ALARM, -1, 0) gets called. I will require the saved value to be greater than zero and still skip it when it equals the current value. That matches what the comment claims and treats -1 as "nothing saved". A saved value of 0 stays skipped, as it is today. The pre-Oreo branch reads the same keys into previousMode and previousVolume; I am leaving it alone here, but it probably deserves the same check later.

Several calls go through helpers whose names say nothing (the a_2 methods and the n_2 runnable). For the stream probe I call getStreamMinVolume directly for the alarm, notification and ring streams. That is already inside the Build.VERSION_CODES.P guard, which covers the API that method needs. Focus release becomes abandonAudioFocusRequest under the O guard, mirroring the requestFocus call on the other side. The delayed work in scheduleAlarm becomes a lambda that calls applyVolume and then, if vibrate is set, vibrate(loopMode, vibrateOnAlarm, false). That is what I expect the runnable did, since the non-DND path vibrates the same way, but I should confirm it before relying on it. The lambda captures the effectively final parameter, and Handler() still needs a Looper thread, as the comment warns.

Notifications that play their own sound need two things the player does not offer yet. First, a way to mark a task as the played tone and, outside loop mode 1, store its absolute id as the plan step id that the service's stop action compares. That mirrors the loopMode != 1 check already in scheduleAlarm. Second, a way to arm the timeout after posting, through AlarmMuteReceiver.scheduleMute with the static alarmId and now plus repeatIntervalMs. Putting both on the player keeps step-id and timeout bookkeeping in one place instead of spreading it across callers. Because scheduleMute is called the same way as in scheduleAlarm, any earlier timeout should be replaced; whether it really is replaced depends on how the receiver builds its pending intent, which still needs a look.

Callers in other files that used saveStepId, PrefsHolder, ContextProvider or NotificationHelper need updating too, and the new hooks have to be called from wherever the self-sounding notification is posted.

A test should pin down that restoring on O and later with -1 or 0 stored does not touch the ringer mode or the stream volume. It should also check that a positive value different from the current one is applied and the key is then reset to -1. For the new hooks, a test should check that loop mode 1 records the tone but leaves the step id untouched, that another mode stores the absolute id, and that the timeout is scheduled repeatIntervalMs ahead.